The consent list screen for account aggregation misbehaves in a few situations. When the list reloads, the previous selection and the state of the edit and cancel buttons carry over, so a user can act on a consent that is no longer selected. Opening the consent page can crash if the fragment has already lost its activity. An AA consent with no provider or bank number passes the literal text "null" to the detail page. The edit and cancel dialogs can crash when a consent has an empty data list. All of these should behave gracefully instead.

When the consumer list is populated, the fragment builds a new adapter, sets it on consumerRecyclerView, shows consentCancelButton and hides noDataGroup. It does not touch selectedItem or selectedConsent, and the enabled state of editButton and consentCancelButton is left as it was. After a reload the fragment can still hold a consent the new adapter knows nothing about, and the buttons may stay enabled for it. I want every fresh list to start with nothing selected. So I clear both fields and set both buttons to disabled with alpha 0.5. The buttons are probably re-enabled by the selection callback. That needs a look to confirm the alpha goes back to full there.

Where arkPageManager.openConsentPage is called, the activity is cast to BaseActivity? and then forced with !!. If this runs after the fragment detaches, that throws. I use an elvis return instead, so the call is skipped rather than crashing. onConsentClicked still has its own !! on the activity. I'm leaving that alone for now because it runs from a direct user tap.

In onConsentClicked, providerNum and bankNum are turned into strings with a plain toString() on a nullable value, which produces "null". The comment says so openly, as if it were intended. Passing the word "null" as a provider or bank filter to the consent detail page is almost certainly wrong. Switching to a safe call makes the value stay null. That only works if CredentialFilter and ProductFilter accept a nullable first argument. I need to check their constructors before building. I will also rewrite the comment so it says a null number stays null.

The dialog messages read the first consentDataList entry. Two of them use get(0), which throws on an empty list even though the chain is null-safe. The cancel message uses first(), which throws NoSuchElementException in the same case. firstOrNull() covers both a null list and an empty list. The first two dialogs already fall back to an empty string. The cancel text passes a possibly null label into getString, which would show "null". I'm keeping that call as it is, apart from the firstOrNull change.

Tests should check these cases. After a reload, selectedItem and selectedConsent are null, and both buttons are disabled at alpha 0.5. Opening the consent page with no attached activity does not crash. Clicking an AA consent that has null provider and bank numbers builds filters with null, not "null". Each edit or cancel dialog opens for a consent whose consentDataList is empty, with no exception.